On the maintenance order closing screen, choosing an order that already has a diagnosis should fill the services table with what was diagnosed. There should be one line per diagnosed service, and each line should list that service's diagnosed procedures, described by the procedure's observation. Nothing should be marked as executed yet. Today this does not work reliably for a new closing, so the user has to retype work that was already diagnosed. I want this behaviour to work and to be covered by a test on the screen, alongside the existing tests for deleting closings and for overlapping executor hours.

When an order is chosen in `pnlOs`, `objectFindChanged` is meant to turn the order's `DiagnosticoOSAtivo` into `ServicoProcedimento` rows for `tblServicos`. Each diagnosed service should become a row, and each of its `DiagnosticoOSAtivoServProc` entries should become a `Procedimento` under it. The entities on the receiving side start with null collections. `ServicoProcedimento.procedimento` is declared without an initializer, and so is `Procedimento.produtosPrevisaoManutencao`. A freshly built row has no list to add procedures to, and a freshly built procedure has no list for its foreseen products. That is probably where the filling breaks: it fails on a null list instead of producing rows.

I want these two collections to start as empty `ArrayList`s in the entities themselves, rather than guarding with null checks at every place that builds them. Both are `@OneToMany` with cascade, so Hibernate replaces the list when it loads an existing row. The initializer only matters for new objects, which are exactly the ones this screen creates. Putting null checks in the frame would fix this screen but leave every other caller exposed. Initializing the fields also matches how these collections are used: they are always appended to, never tested for null. The frame's mapping code still needs a look to confirm it takes the description from `getObservacaoProcedimento` and leaves `executado` unset.

The main work is the test in `FechamentoOrdemServicoFrameTest`. Inside one `executeWork` it builds the smallest diagnosis that covers the case. That is a `ServicoManutencao` described "TROCA DE OLEO", and one `DiagnosticoOSAtivoServProc` whose observation is "DRENAR O CARTER" and whose `itens` is an empty list, so nothing downstream trips on a null. Then a `DiagnosticoOSAtivoServico` ties the two together, a `DiagnosticoOSAtivo` holds it, and an `OrdemServico` for the logged company carries that diagnosis. The test then opens the frame with the existing `abrir` helper. It reaches `pnlOs` through `TelasTeste.campo` and, on the EDT, sets the current object and calls `objectFindChanged`, as a user's choice would.

The test should fix the essentials and nothing more. `tblServicos` must hold exactly one `ServicoProcedimento`, and I'll pass `TelasTeste.MENSAGENS` as the failure message so any dialog the screen raises shows up. That row's service description must be "TROCA DE OLEO" and its `executado` must be null. It must have exactly one procedure, whose description is "DRENAR O CARTER". Checking the count guards against duplicated rows, and checking `executado` pins down that diagnosed work arrives as pending, not as done.

Cleanup goes in a `finally` so a failed assertion doesn't leave rows behind for the other tests. It reloads the order, takes the diagnosed service before deleting anything, then deletes the order, the diagnosis, the procedure and the maintenance service, in that order, so foreign keys are released first. Whether deleting the diagnosis removes the `DiagnosticoOSAtivoServico` through cascade still needs a look at its mapping. If it doesn't, that row needs its own delete.

The test sits with the other screen tests, just before the `fechamento` helper. The class comment now also says that the chosen order brings its diagnosis. I'm also adding the imports the test needs for the diagnosis entities, `ServicoManutencao`, `SearchEntityFrame` and `MentorTable`.